The red-packet tab fragment shows its coupon list through an adapter named `CouponAdapter2`. The name says nothing about what the adapter is for, and it reads like a throwaway copy of another coupon adapter. The adapter should get a name that says it serves the red-packet coupon list, so the code is easier to navigate and maintain. How the list behaves must not change.

`TabRedPacketFragment` builds a `CouponAdapter2` in `setViewData` from `getContext()` and its `mListData` list of `DiscountCouponQueryModel.ListObjectItem`, attaches it to `mRvList` with a `LinearLayoutManager`, and keeps it in `mAdapter`. The adapter's class comment only says 优惠券, and the "2" suffix gives no hint of its purpose. I could add comments and keep the name, but that leaves the confusion at every use site. Renaming the class to `RedPacketCouponAdapter` is cheaper and clearer.

This is a pure rename. The constructor signature, the footer load states and the data handling stay as they are. In this fragment I only need to update the import, the field type and the constructor call. Anything else that references `CouponAdapter2` probably needs the same update, so I'll search the project for it. A build without errors is the main check. A quick run of the red-packet tab should confirm the list and the load-more footer still render as before.